The body-data detail pages show raw, unformatted numbers. Bone mass can appear as 2.7434kg, physiological age as "39.0岁", and basal metabolism as "1660.0kcal", while the summary report shows 2.7kg, 39岁 and 1660kcal. Some tips also contradict their grade. A "偏高" visceral-fat grade gets a congratulatory "normal" message. The subcutaneous-fat tips are shifted: "偏低" shows the "偏高" advice, and "偏高" says the level is standard. Each page should show values in the same form as the report and a tip that matches the grade. Users are reading health advice, so a wrong tip is misleading.

In the detail fragment, the switch on `pos` fills `tvTagValue` by concatenating each getter from `recordListBean` with a unit suffix. For BMI it is `"" + getBmi()`. For the others it is values such as `getBoneMass() + "kg"` or `getPhysiologicalAge() + "岁"`. The getters probably return doubles, so Java's default double-to-string applies. Whole numbers gain a trailing ".0", and anything the scale sends with extra precision, such as a bone mass of 2.7434, is printed in full. The report screen already shows these as "2.7kg", "39岁" and "1660kcal", so the two screens disagree about the same record.

For the decimal metrics I want to use `CoolPublicMethod.getOnePoint`, the one-decimal formatter in the lzccommon utils. That covers BMI, body fat, visceral fat grade, muscle, bone, protein, moisture and subcutaneous fat. It is already used for the kg weight-change tips on the report screens, so using it here keeps one rule for one-decimal values, and I only need to add the import. I could write a local `String.format` instead, but that risks a small rounding or locale difference from the other screens. Age and basal metabolic rate are meant to be whole numbers. For those I will cast with `(int)` before concatenating. The cast binds tighter than `+`, so "39岁" and "1660kcal" come out directly. The cast truncates, so a fractional age such as 38.9 would show as 38. I accept that because the other screens show these values as whole numbers. The visceral fat grade keeps one decimal ("10.0级"), which the report tests expect.

The second problem is tip text. In case 2, the "偏高" branch of `zhifangGrade` sets the same "恭喜您！…内脏脂肪等级正常…" text as a normal grade. It needs real high-grade advice about fatty-liver and blood-lipid risk and a push toward the standard grade. In case 7, the `pixia` strings are shifted by one. "偏低" shows the too-thick warning, and "偏高" shows the "在标准范围内" message. I will move the warning to "偏高" and write a proper low-level message for "偏低" about more nutrition and exercise. The "标准" branch stays as it is. The marker offsets (`leftMargin`) and background drawables in these branches already match their grades, so only the strings change.

I checked whether other branches have the same copy problem. The strings I can see for the remaining metrics appear to match their labels. The tip/grade pairing in the other switch cases still deserves a quick read, though, because these mistakes are easy to copy from one case into another.

Related work on the report screens changes the weight-change tips from truncated 斤 to one-decimal kg with the same helper. Together these keep units and precision consistent across the app.

The UI tests should fix the exact strings. Each pager page should show "23.0", "10.0级", "2.7kg", "39岁" and "1660kcal". The seeded bone mass should be something like 2.7434 so that rounding to one decimal is actually exercised. The seeded subcutaneous fat should fall in the "偏高" band so the corrected tip ("您现在的皮下脂肪水平偏高") is checked. The visceral-fat page should assert the new "现在的内脏脂肪等级偏高" text rather than the congratulatory one.